The reward selection dialog no longer lines up with the shared widget and utility code the other screens use. It draws its icons through the older `IconImage` helper with an `iconId` argument and sizes text with `app.util.toTextSize`. Other screens have moved to `ResourceImage` and the `toTextUnit` converter. The dialog also reads fields on `GridPosition` that are probably changing. I want it to draw the same icons, overlays and text sizes through the common helpers. A change of selection should be judged by the position's level, so the dialog keeps compiling and behaving like its siblings.

Today the dialog renders every drawable, including the coins icon, the mask over the thumbnail, and the save and share buttons, through `IconImage(iconId = …)`. Font sizes are dimension resources turned into text units by `toTextSize()` from `app.util`. `RewardItem` takes the current and initial `GridPosition`. It decides `hasChange` by comparing their `id`, and it takes the overlay drawable from `rowCol.iconRes`. Save, share and progress depend on that flag, per the comment above it.

The trigger is the widget consolidation happening across the app. A top-level `ResourceImage(id, modifier, contentScale)` already lives next to the `IconImage` object. The daily card, the day number and the completion row are all switching to it. Text sizing elsewhere already goes through `toTextUnit` in `app.div.handlers`. Keeping this dialog on the old helper and the old `app.util` import would leave it as the odd one out, and probably broken once those go away. So I swap the imports and rename the argument from `iconId` to `id` at each call. `ResourceImage` declares no defaults, so every call has to pass a `contentScale` explicitly. The calls here already do, using the same scale as before, so rendering should not shift.

I could instead have used the new `IconImage.invoke(res, modifier, contentScale)` operator. It has a `Fit` default and would allow shorter calls. But the other screens standardise on `ResourceImage`, and matching them matters more than saving an argument.

The position changes are the part needing the most care. The overlay now comes from `rowCol.maskResId`, and change detection compares `level` instead of `id`. That is probably the field the grid position now uses to identify a selection. I need to check in `GridPosition` that `level` really singles out a choice. If two distinct selections could share a level, `hasChange` would stay false when the user moves between them, and save, share and progress would not react. The comment above still says "id", so it is worth a look so it matches what the code compares. Draw order is untouched: the mask is still composed after the thumbnail, so it still covers it.

A test should pin down a few things. `hasChange` is false when the current and initial positions share a level and true when they differ. The save, share and progress elements follow that flag. The overlay image resolves from `maskResId`. A screenshot check of the select bar and an item would confirm that the icon sizes, padding and text sizes are unchanged after the helper swap.